Looking up a season by an id that doesn't exist, or an area by a season and area number that match no row, currently fails instead of reporting "not found". Callers need a clear way to tell that the row is missing. The store tests should pin this down for empty tables.

Today, SeasonSQL.getSeason and AreaSQL.getArea call moveToFirst on the cursor and ignore what it returns. They then read columns whether or not a row exists, so an unknown id or season/area pair ends in a cursor exception. The counting methods also leave their cursors open. I want both getters to return null when moveToFirst reports an empty result, and to close the cursor on every path. getSeasonNumber and getAreaNumber should close theirs too. I'm choosing null over throwing because updateSeason and updateArea already answer an unknown row with a quiet 0, and null matches that style. The null check goes in the existing cursor guard.

In the store test I'll extend the empty-tables case, which already checks zero counts and zero updates, and rename it to cover lookups as well. It should assert that getSeason(7) and getArea("1", "1") both return null on fresh tables.